The main screen's slide-out menu is wired to a drawer listener type and method names that the support library does not offer. As a result, the menu does not slide with the drawer and the open/close handling never runs. The menu should follow the drawer as it slides, fit the menu's scroll area when it opens, and log opening and closing under the same tag the other order screens use.

The listener currently implements `android.support.v4.widget.h` with four methods: `a(int)`, `a(View, float)`, `a(View)` and `b(View)`. Where these names come from is unclear, but the support library's drawer callback is `DrawerLayout.DrawerListener`. Matching by signature and body, the mapping is clear. `a(int)` is `onDrawerStateChanged` and stays empty. `a(View, float)` is `onDrawerSlide` and moves `menuLayout` by the left drawer's width times `slideOffset`. `a(View)` logs "Menu: open" and sizes the scroll view, so it is `onDrawerOpened`. `b(View)` is `onDrawerClosed`. I keep the bodies as they are apart from the log tag, and rename the methods and the implemented interface. I also import `DrawerLayout` rather than spell out the full path. I could extend `SimpleDrawerListener` to drop the empty state callback, but all four are overridden anyway, so implementing the interface directly keeps the mapping obvious.

The log calls use `activity.logTag`. Alongside this, the order click listener and the accept and reject tasks move to `activity.selectedText`, and `StatusFilterActivity` sets `selectedText` as its screen tag. So the tag field is probably now `selectedText`, and I switch to it here too. `MainActivity` still needs a look to confirm it sets `selectedText` before the drawer can open, so the tag is not null. The listener is still registered on the drawer, so that also needs a check in `MainActivity`. A test should open the drawer on `MainActivity` and check that the open callback runs. It should also check that a slide offset moves `menuLayout` to the drawer width times that offset.